The game screen's fields now have names that say what they are: "triggers" instead of "doors", and "hintFirstPage" instead of "redrawHud". TutorialTest still reads fields by the old reflective names, so it no longer finds the trigger rectangles or the hint-page state. It needs to use the new names so it keeps checking real behaviour.

TutorialTest looks fields up by string through HeadlessEmulator.get and n.n(...). Today it reads "doors" as an int[][] of rectangles. It uses them to place the player over the spikes on level 2 and over the sign on each level. After the sign's hover index matches, it asserts that "redrawHud" equals 1. The game screen's fields are being renamed across the board, and the other tests move to the new names in the same way: TimeAttackTest reads "triggers", LevelResultTest reads "fruitCount". A lookup by an old string probably fails or returns the wrong field, and the compiler won't catch it.

I'll point the test at "triggers" for the rectangle array. The hint check becomes "hintFirstPage" == 1, which says what is being checked: the hint panel opens on its first page. I'm leaving the indices from n.door(...) and the placement arithmetic as they are. Other tests that still use old reflective names will need the same check.